The local variable holding the cast in NamespaceBinding.sameBinding is named with a leading underscore. That reads like a field or a generated name and makes the long null-tolerant comparison harder to scan. I want a plain, descriptive name there, with the method's behaviour left exactly as it is.

Today sameBinding checks whether the argument is a NamespaceBinding and casts it into a local called _that. It then compares prefix, uri and parent, allowing null on either side and treating two nulls as equal. If the argument is some other NamespaceDecl it returns false. The only trouble is readability: _that sits next to that, is hard to tell apart from it, and the underscore suggests something special when there is nothing special about it. I plan to rename the local to other, a common name for the second operand of an equality check. I will not restructure the expression, for example by pulling it into a helper or using a null-safe utility, because that goes past a rename and could quietly shift semantics.

The rename only has to cover that one method. Every other use sits inside the single return expression, and each one must be switched to other. A related rename of a local in a visitor elsewhere fits the same cleanup. Behaviour is unchanged, so no new test is needed beyond the existing ones. Any test of sameBinding should still cover both-null fields, one-null fields and a non-NamespaceBinding argument.